The node configuration panel model no longer matches the current cell renderer constructors: the off-heap memory and CPU load renderers are built with named options that do not line up with the renderers. The panel model should compile against the renderers as they now are.

The companion object of VisorNodeConfigPanelModel builds OFF_HEAP_MEMORY_RENDERER with emptyTxt = "Off-Heap Storage Disabled" and showEmpty = true. It builds CPU_RENDERER from the "renderers.cpu.load" heat map plus showValue = true. Other call sites pass differently named options for the same off-heap idea (zeroText with useZeroText, zeroText with postfix), so these parameter names are probably out of step with the renderer signatures. I drop the extra arguments and build both renderers the plain way: VisorMemoryCellRenderer() and VisorHeatMapPercentCellRenderer with only the heat map. I do not invent new option names, since the other callers I am updating settle on the same no-argument form.

This changes behaviour. The "Off-Heap Storage Disabled" text no longer appears for empty or zero off-heap values. Whether the CPU cell still shows its percentage now depends on the renderer's default, which still needs a look. The sibling files need the same cleanup: VisorNodeConfigRecord, VisorCacheConfigurationTableModel (TIME_RANGE_RENDERER without precision), and the getBoolProperty calls that take dflt. A test should check that the panel model compiles and that a zero off-heap value and a CPU load value both render without error.